In the downloaded-files folder screen, a subfolder such as a class homework folder is listed with a trailing slash. Tapping it should open that folder in the same screen and list its contents. It should not hand the folder off to some outside app. Teachers need to be able to browse down to homework files they have downloaded.

The screen I care about is FolderDirActivity_, started with a "folder" extra pointing at a directory under external storage, here Teacher/Homework. It lists entries, and subdirectories show with a trailing "/". A tap on a directory entry is probably treated the same as a tap on a file, which means it goes out as a view intent to another app. The wanted behaviour is to step into the directory in place. I will fix that in the activity's click handling, probably by checking whether the entry is a directory and, if so, showing its children rather than firing a view intent. Relaunching the activity for each level would also work, but browsing in place keeps back navigation simple.

The test needs to pin down two things. After clicking "Class 5_A_Maths_1006240900/", the count of outgoing intents in host.outside stays the same, and "worksheet.pdf" then appears on screen. I set up the file with SharedSteps.file after signing in first.